The audio-status call in AudioEngine builds its reply map with the `tuple.NamedValue` and `collection.MapUtils` helpers. I want it built with the standard Kotlin stdlib types the Android build already uses, so the engine does not depend on those helper packages. The reply the Dart side gets must not change. It keeps the same keys (aecEnabled, nsEnabled, agcEnabled, the availability flags, device info, sdkVersion, and the Sonora AEC3 fields) with the same values, handed to `result.success`.

Today the status branch in AudioEngine probes Sonora availability and catches UnsatisfiedLinkError to set `sonoraAvailable` to false. It then calls `MapUtils.mapOf` with a series of `NamedValue(key, value)` entries and passes the resulting `Map<String, Object>` to `result.success`. The need is to stop depending on the `tuple` and `collection` helper packages. The Kotlin stdlib already gives me `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf(vararg Pair)`, which do the same job and can be called from Java. Probably the other changed files drop or replace those helpers elsewhere, so this file has to move with them.

I am keeping the call shape: one `mapOf` call with a pair per entry. Switching to a HashMap with repeated puts would also work, but swapping like for like keeps the change small and keeps every key and value expression as it is, comments included. There is one edge to check. Java has to infer `new Pair<>(...)` against a Kotlin vararg, and the values are mixed types (Boolean, String, Integer). The result must still be assignable to `Map<String, Object>`. Inference should widen the second type argument to Object, but I need to confirm it compiles. I also need to confirm that kotlin-stdlib is on this module's classpath, since the build files are not part of this edit.

Ordering and duplicate keys are not a concern. All twelve keys are distinct, and the channel codec does not care about order. A test should call the status method and check that every key is present with the expected value types. That matters most for `needsAec3Fallback` being the negation of `aecEnabled`, and for `sonoraAec3Available` being false when the native library fails to load.